The report-row class that feeds relctspagar, relctsreceb, relcotacao, extrato, razao, relpp and relreldespesa is harder to read than it should be. Every insert method calls its argument `compras` ("purchases"), even when the row is a bank statement line, a ledger entry or a receivable, which misleads anyone checking which fields map to which columns. The class also keeps unused JDBC fields and imports, as does the small `custoacumGS` holder. I want the names to describe what is passed and the dead declarations gone, with no change to what any insert writes.

Each static insert method in `tabsauxrel` takes one `tabsauxrel` instance and binds its getters into a prepared statement against a fixed column list. All of them call that argument `compras`. The name fits the original purchase use, but `inserirExtrato` writes bank statement rows, `inserirRelatRazao` writes ledger rows, `inserirCtsReceb` writes receivables, and `inserirRelDesp` writes expense rows. When I check a setter index against its column, the name tells me nothing, and it suggests the object means something it doesn't. The one thing common to every method is that the argument is a single report record, so I'm renaming it to `registro` everywhere, including the `println` calls in `inserirCotacao` and `inserirExtrato`. I'm also updating the Javadoc of `inserirCtsPagar`, which names the parameter.

The class also declares `private static ResultSet rs` and `private static Statement stmt` next to the `stm` field that the inserts use. I'll search the file for any read or assignment of `rs` or `stmt` before I drop them. If nothing uses them, the `java.sql.ResultSet` and `java.sql.Statement` imports go too. `PreparedStatement` stays, because `stm` is still what every insert assigns and executes. `custoacumGS` has its own leftover pair, `stm` and `stmt`, with their imports. Its only live member is `rs` and the `getResultado` accessor. I'm keeping both, since callers may still call the accessor, and I'm tightening its class comment to say plainly that nothing assigns `rs`.

Another option is to rename per method, such as `extrato` in `inserirExtrato` and `lancamento` in `inserirRelatRazao`. That reads well locally, but seven different names for the same type gets noisy, and someone later copying one method as a template would carry the wrong name again. One neutral name across all of them is easier to keep consistent. I'm also not changing the column lists, the parameter order or how values are bound. The existing comments warn that placeholders and setters must stay aligned, and a rename that shifts any index would fail silently.

Parameter names aren't part of a method's call signature, so nothing that calls `inserirCtsPagar(...)` or the others needs to change. The risks are a missed occurrence and an accidental edit to an index or getter while rewriting the lines. A missed occurrence fails to compile because `compras` no longer resolves, so the compiler catches it. An accidental edit does not fail to compile, so I'll compare each method's setter indexes and getters with its current version. The removed static fields are private, so no other class can reference them. Any remaining use inside the same class would also fail to compile, which confirms they are unused once it builds.

Nothing else in the project should need to change for this. I'll still search for any reflective or string-based lookup of the `rs` or `stmt` fields of either class before deleting them. That would be unusual, but it is cheap to rule out.

Since behaviour should stay the same, a test should pin down the mapping rather than the names. For at least `inserirExtrato` and `inserirRelatRazao`, fill a `tabsauxrel` with distinct values in every field the method reads. Then call the insert against a test database and read the row back, checking that each column got the expected getter's value. That includes the odd mappings already documented: `dtin1` from `getDtini`, `empresa` from `getRazao_social`, and in `inserirPP`, `forne` from `getForne1`. The test should also confirm that `custoacumGS.getResultado()` still returns null.